The HTTP helper decodes a successful response body with its own hand-written buffer loop, duplicating stream-to-text reading the project already has elsewhere. The response should be read through the shared text-reading routine, so this behavior is kept in one place.

When the response code counts as success, the request method in HttpUtils opens the connection's input stream in try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. Any exception is logged and becomes NET_ERROR. This repeats what FileUtil.readAssetsTxt already does for an InputStream. I want one reader, so I pass conn.getInputStream() to that helper and drop the local loop and the ByteArrayOutputStream import. I'm not writing a new private helper in HttpUtils, because that would keep the duplication.

Two things about readAssetsTxt still need checking. First, whether it closes the stream, since try-with-resources no longer does that here. Second, whether it decodes as UTF-8 and keeps line breaks exactly, rather than reading line by line and changing newlines. If it catches its own exceptions, read failures might stop showing up as NET_ERROR. A test should check that a multi-line, non-ASCII UTF-8 body comes back byte-for-byte identical, and that a failing stream still gives NET_ERROR.